The Glide image helper does its rounded-corner and blur effects through two classes in a local `transform` package. The blur one is called `CalendarConfig`, a name that says nothing about blurring, so it misleads anyone reading the loader methods. The helper should instead use the standard, widely used glide-transformations library for both effects. Every public loading method keeps its signature and its visible result: the same corner radius in dp, margin, blur radius, downscaling and transformation order. Callers should notice no difference, and the helper should stop depending on those local classes.

Today every rounded or blurred load in GlideImageLoad builds its transformation from two classes imported from the `transform` package. `RoundedCornersTransform` takes a pixel radius and a margin. It is always chained after CenterCrop or FitCenter inside a MultiTransformation. The radius is converted from dp with DensityUtil.dp2px, using either the passed context or BaseApplication's. `CalendarConfig` is the blur. It is built with just a radius or with a radius plus a downscaling factor. It is used alone through RequestOptions.bitmapTransform in the loadBlur overloads, and chained after CenterCrop, FitCenter or CircleCrop elsewhere. Why the blur class carries that name is unclear. Whatever the reason, it hides what the class does, and the helper is tied to a package it should not have to own.

The need is to remove that dependency without changing behaviour. jp.wasabeef's glide-transformations offers RoundedCornersTransformation(radius, margin) and BlurTransformation(radius) and BlurTransformation(radius, sampling). Those match the shapes the helper already calls, and the library's sampling argument is the same idea as our downscaling. So the swap is a change of imports and class names at each call site. The arguments, the ordering inside each MultiTransformation, and the placeholder, error and fitCenter options around them all stay as they are.

There are alternatives. I could keep the local classes and only rename CalendarConfig, but that still leaves the helper carrying its own transformation code. I could use Glide's built-in RoundedCorners for the corners, but it has no margin, and the options builder that takes `margin` passes one through. Glide also has no blur of its own, so I would still need a library for that. Using one library for both keeps the two effects consistent and removes the oddly named class from the picture.

Edge cases need checking rather than assuming. The library's RoundedCornersTransformation defaults to rounding all corners. Its margin insets the drawn rectangle, and I still need to confirm that matches what the old class did with a non-zero margin. For BlurTransformation, I need to check that its sampling value divides the bitmap the same way our downscaling did, so screens that pass a value other than 1 don't come out sharper or blurrier. The blur-after-circle path in loadBlurCircleHeadImage should still spread blur into the transparent corners, since the order is unchanged. The new classes also produce different disk-cache keys, so earlier transformed images in the cache will simply be regenerated. That is acceptable. The comments that name the blur step should refer to BlurTransformation so they stay accurate.

Beyond this file, the glide-transformations dependency has to be declared in the module's Gradle build, and its version has to be compatible with the Glide version in use. Any other file that imports `transform.CalendarConfig` or `transform.RoundedCornersTransform` still needs a look. Only once nothing else uses them can the local package be dropped.

A test should pin down several things. The module compiles with the library on the classpath. A rounded load with margin 0 gives corners of the expected pixel radius after CenterCrop, for example 3 dp becoming 9 px at density 3.0. A non-zero margin insets the image as before. loadBlur with and without downscaling produces a visibly blurred result of the expected size. Two requests that differ only in blur radius or corner radius do not share a cache entry.